When the Children's Day photo column has no photos yet, the photo list page shows its "no data" view, but the loading dialog stays on screen and the pull-to-refresh header and footer keep spinning. The page looks stuck, and the user cannot tell that there is simply nothing to show. An empty list should show the no-data view with every loading indicator gone, and a test should keep it that way.

In ChildrenPhotoActivity's response handling, when both the new `list` and the existing `mList` are null or empty, the code calls `showNoData()` and returns early. That return skips the later steps that probably hide the loading dialog and end the recycler view's header and footer refresh. So the empty case leaves the dialog up and the pull view refreshing. The simplest fix is to do that cleanup in the empty branch itself: call `hideLoadingDialog()`, `recyclerView.onFooterRefreshComplete()` and `recyclerView.onHeaderRefreshComplete()` before returning. Restructuring the method so every path reaches one common cleanup would be tidier, but it risks changing the non-empty path.

To test this I need the stub server to serve data in which the children's photo column is empty. AppHost always reads stubs/server/data.json, so I'll give it a constructor that takes a data path, and keep the no-argument constructor delegating to the default file. The test copies data.json into a temp file, replacing `"cn_id": "675"` with `"cn_id": "0"`. It stops the current host and starts a new one on that file, then goes through guide 7 and taps ivHolidayPhoto to reach ChildrenPhotoActivity. It asserts that rvNoData is VISIBLE and that the dialog is not showing. That pins down both the no-data view and the loading dialog being released.